In the "my orders" screen, switching tabs while a list request is still loading can show one tab's data parsed as the other tab's format. The result is a wrong or broken list, or a crash. Loading a later page when no list adapter exists yet also fails to display anything. Responses should only ever be shown under the tab that requested them, and paging should work no matter which page arrives first.

Right now getList picks the endpoint from the field sort when it sends the request. onResponse reads sort again when the reply arrives, to choose between showFd and showjd. The existing comment already says this: if the user switches tabs in between, a myorlist response can be handed to the other parser, or the reverse. I'll capture sort into a final local, reqSort, at request time. At the top of onResponse I'll return early if it no longer matches the current sort. That is simpler than passing reqSort into the parsers. Passing it in would still parse and display stale data under the wrong tab, which the user doesn't want. The early return comes before getBaseJson, so apiCode and apiMsg aren't overwritten by a stale reply. It also skips hiding re_no_net and refreshing state. The trade-off is that the stale request's refresh indicator may not get finished here. That probably needs a look, since the new tab's own request should end it.

Separately, both showFd and showjd build a new KSMyAdapter only when page == 1. Later pages just notify, which assumes an adapter already exists. If page 1 never got applied, perhaps because its response was dropped, adapter can be null on page 2 or later. So I'll also build the adapter when adapter == null, in both parsers, keeping each one's setType value. A test should switch tabs mid-request and check that the old response is ignored. It should also load page 2 with no adapter and check that the list is displayed and nothing crashes.